The composable lambdas, EmptyStateContent among them, are typed against an opaque composer type with cryptic methods such as r() and v(). That makes the skip logic hard to read and maintain. They should use the real Compose runtime Composer API so the code is clear and consistent.

EmptyStateContent.invoke casts its first argument to i_2. When the changed flags masked with 0xB equal 2 and composer.r() is true, it calls composer.v(). Either way it returns Unit.INSTANCE and draws nothing. The names say nothing. This is the standard skip check: r() plays the role of Composer.getSkipping() and v() of skipToGroupEnd(). So the fix is to import androidx.compose.runtime.Composer, cast to it, and call those named methods. The mask, the comparison with 2 and the early return stay exactly as they are.

I keep this as a plain rename and do not simplify the empty body. The skipToGroupEnd call still matters to the composer even when nothing is drawn. The same swap has to go through every sibling lambda that uses the old composer type. That includes the ones that wrap composableLambda, stringResource or IconButton, and it also needs a look in further files. A test should check that the lambda skips only when the flags give 2 and getSkipping is true.